Home rubric rows only ever show their first page of films. Once page 1 has loaded, asking a rubric for more content does nothing, so long rubrics look cut short however far the user scrolls. The rows can also show the same film twice, for example when two requests for one rubric overlap. Sub-rubric rows can repeat entries after home is restarted. I want rubrics backed by paged content to keep loading further pages as they are requested. No film or sub-rubric should appear twice in a row.

Today `fetchNextPageOfRubric` reads the rubric's page counter from the shared DataManager map and returns at once unless it is 1. On page 1 it tries four sources in turn: the paged content collection from `GalaxyService.getContentCollection`, then the content list, then the content list by collection, then the collection contents. If none of them returns anything, it swaps the row for a categories row of sub-rubrics. Any successful source bumps the counter, and that alone stops every later call. So the paging machinery exists, but only page 1 is ever requested.

The fix is to move the page-1 guard rather than drop it. The first two sources are paged, because they take the page index. The collection-by-collection source, the collection contents and the sub-rubric fallback are not, so asking them for page 2 would just return page 1 again and double the row. I'll put `if (pageIndx != 1) return` right after the two paged sources. Later pages then come only from those, and the non-paged ones still serve page 1 alone. An empty result from a paged source leaves the counter where it is, so the next call tries again, as it already does on page 1.

Duplicates have two causes. One is overlap: two calls for the same rubric can both read the same `pageIndx` and both append the same results. The other is that the map entry outlives a restart of home, so a fresh page 1 gets appended to contents already held. I'll filter every incoming list against what `pageAndContents.second` already holds, keyed on `contentId`, before appending. A small local lambda shared by all four sources keeps that in one place. The linear `none` check per item is fine for page-sized lists. `addOrUpdateMediaCategories` still runs for every item, which is probably harmless given its update semantics, but I'll check that it doesn't accumulate anything per call.

For the counter I'll write `page.intValue = pageIndx + 1` instead of `++`. With `++`, two overlapping calls for page N would push the counter to N+2, and page N+1 would never be fetched. Setting it from the index this call actually fetched makes overlapping calls agree. The collection-by-collection branch used `page.value++`, and I'll bring it in line too. The sub-rubric fallback keeps its own advance, since it only runs on page 1. Its append, though, needs the same care, because `rubricData` can already hold the sub-rubrics from before a restart. I'll filter with `filterNot { it in rubricData }`. That relies on the equality of the rubric type, which I still need to check is value-based and not identity. The doc comment and the inline comments describing "only page 1 is ever fetched" have to be rewritten to match.

Outside this function, something has to actually request later pages, such as a scroll-near-end trigger on the horizontal rows. I need to look at the callers to confirm they call this more than once per rubric. I also need to confirm that the request passes `pageIndx` and not a hard-coded 1.

Tests should pin down these cases. A second call after a successful page 1 requests page 2 from the paged content collection and appends only new items. Items whose `contentId` is already present are not added again. With page greater than 1 and both paged sources empty, the non-paged sources are not called and the counter stays put. Two overlapping calls for the same page leave the counter at exactly one past that page. Rerunning the sub-rubric fallback against an existing `rubricData` leaves no duplicates.